Sharing a recorded answer from a custom test breaks on devices running Android 7.0 and up. The share button hands the file to other apps as a plain file path, and the system rejects that for apps targeting 24 and above. Sharing should work again, with the receiving app able to read the audio.

Right now `shareFile` builds an ACTION_SEND intent with type audio/mpeg and puts `Uri.fromFile(new File(filePath))` into EXTRA_STREAM. On apps targeting 24 and above, StrictMode's default VM policy treats a file:// URI that leaves the app as fatal, so the chooser never opens. Even where it gets through, the receiver probably can't read our private storage. The fix is to hand out a content URI from the support library's `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. I'm not turning off the StrictMode check, because it only hides the crash and the receiver still can't read the file. The provider also needs declaring in the manifest with that authority and a paths resource covering the recordings directory. I still need to check where recordings live before I write that resource.

The existing recording test only compares EXTRA_STREAM to `Uri.fromFile(renamed)`. It should instead run the share click under the VM defaults for the app's ApplicationInfo, then restore the old policy. Then it should check that the shared URI has the content scheme and that opening it through the ContentResolver returns the file's bytes.